Promotion bars on dynamic content pages never load their voucher. The element resolver only handles product lists, product sliders and categories containers, so a promotion bar falls through, resolves to nothing and keeps its first state. Promotion bars should be resolved like the other elements: the voucher is looked up by its code, checked against the selected country and the page's date, and turned into the bar's UI state. The check should use the date of the page being shown, not the current time.

Today the Koin module builds DynamicContentElementResolver from three injected resolvers, and its `when` sends everything outside those three element types to null. DynamicPromotionBarToPromotionBarUiStateResolver already holds the logic: it reads `pageInfo.date` once, so the publish-window check and voucher validation compare against the same moment. What it lacks is a route into the element resolver, and the DynamicPageInfo it needs is specific to each page, so it cannot be a plain singleton dependency.

I plan to give the element resolver a fourth constructor argument and a `PromotionBar` branch. I will also change the factory to take parameters so that the view model can pass itself in. From it I read `pageInfo`, which means that field stops being private. A bare DynamicPageInfo parameter would also work, but the view model is the natural owner, and the factory's comment says the bar is valid on its page's date. I build the promotion resolver inline from ApplyVoucherUseCase, ValidateVoucherUseCase and a PromotionBarVoucherMapper that uses the default dispatcher and a fallback localized config repository. The resolver also has to change: it converts the page date to a kotlinx Instant, uses the renamed DynamicElementPromotionBarAndVoucher pair, and wraps the country code from the backend configuration.

Every place that asks for DynamicContentElementResolver now has to supply the view model as a parameter, so the view-model wiring still needs a look. Tests should cover three cases. A valid voucher yields a promotion bar UI state. A voucher that is invalid for the country makes the resolve fail and does not return a state. Validation uses the page's date rather than the wall clock.